Tests that need to recreate MainActivity after starting it from another app's VIEW intent each build that start themselves. They repeat the intent, the saved picture and the idle wait. This is the same start the shared test base already offers. The duplicated setup should go. Every test should start the activity the same way, so the copies cannot drift apart.

Today the test base offers startWith(Bitmap), which builds a VIEW intent with type image/png and the saved picture as EXTRA_STREAM. It only hands back the MainActivity. Tests that recreate the activity, as a rotation does, need the ActivityController. So recreatedActivityKeepsThePictureAndValuesOfAViewIntentStart calls Robolectric.buildActivity with its own copy of the intent, then calls setup and waitIdle by hand. cameraPhotoBecomesTheSource in another test class repeats the same thing. The copies already differ in the saved file name: "view.png" here, "start.png" elsewhere.

I will move this into a base method that returns the controller after setup and waitIdle. startWith will then call that method and take get(). Once the call sites use it, this file no longer needs the Robolectric import. The other test still calls Robolectric.setupContentProvider, so its import has to stay. Afterwards this test should still prove that the picture and values survive recreation. The wait has to happen inside the helper, before the test reads the activity.